When a gamepad is plugged in and the controller layer refuses to add it, the slot picked for that pad stays marked occupied. After a few failed adds, working pads can't get a slot until everything is removed. A failed add should leave the slot free for the next device.

In the device-add path, when the map key isn't yet in inputDeviceSlots, findIdleSlot returns an index and already marks that slot occupied. Only then is GamepadManager2.addGamePad called. On success the key goes into inputDeviceSlots. On failure we only log an error, so the slot stays occupied with nothing mapped to it. Nothing in the per-device paths will ever free it, because no map entry points at it. The existing comment even admits that only a remove-all clears it.

The smallest fix is to release the slot in the failure branch, via getSlots().get(idleIndex).setOccupied(false). I'm not reworking findIdleSlot to defer marking, since other callers probably rely on its current behaviour. I'll update the comment to match. A test should make addGamePad fail once and check that the same slot is then handed to the next pad.